Choosing an item in the filter menu grid crashes when the item view has no tag set. The cast to String throws on a null tag. A choice on an untagged item should go through and reach the controller and listener like any other choice, not crash the screen.

In FilterMenuGridView's item click handling, once data is non-null, the code casts tag with "as String" and passes the result to controller?.filterByCategory and listener?.onItemChosen. In Kotlin that non-null cast throws when tag is null, so any item whose tag was never set crashes on click. The nullable cast "as String?" lets a null tag pass through as null. A tag of some other type still throws, and I am leaving that as it is, because the change is meant to cover only the missing-tag case.

For this to compile, the first parameter of filterByCategory and onItemChosen must accept String?. I still need to check those signatures and their implementations so that each handles null sensibly. I will also update the comment above the calls. The selection state and the FilterReporter call stay the same. A test should click an item with a null tag and confirm that there is no crash and that both the controller and the listener receive null as the first argument.